The books screen has three problems. First, its three-minute product refresh keeps running after the screen is closed, so it goes on sending requests and touching views that no longer exist. Second, pull-to-refresh starts the product load on a background thread, although that load updates the refresh spinner and other views, which must happen on the main thread. Third, if a reply breaks partway through parsing, the list still shows the old rows while their ids are already cleared or half refilled, so a tap can open the wrong product or fail. Each should behave correctly.

In onCreate, Books builds a local final Handler and a runnableCode that calls getProducts and then posts itself again after 180000 ms. Nothing ever removes that callback, so the loop outlives the activity. It holds the activity and keeps hitting the server and swipeContainer after the screen is gone. The swipe listener's onRefresh starts a new Thread that calls getProducts. But getProducts begins with swipeContainer.setRefreshing(true), a view call, so running it off the main thread is wrong.

For the loop, I turn the handler into a field and add onDestroy, which calls handler.removeCallbacks(runnableCode) after super.onDestroy(). The handler is created in onCreate, so it is set before onDestroy can run. Stopping in onPause would also end the loop, but it would not restart when the screen comes back, and the existing design is a loop that runs for the activity's whole life. So onDestroy is the matching place. I also update the comment by the reschedule so it mentions onDestroy as the other way the loop ends, besides an exception in getProducts. For pull-to-refresh I run getProducts through runOnUiThread. onRefresh already arrives on the main thread, so this simply runs it there. The request itself is presumably made by Jawnie_Lib's async task and does not need a thread of its own, though that is worth a look.

In the reply handler, product_ids.clear() runs before the loop over arr. If getJSONObject or getString throws partway through, the adapter still shows the previous rows while product_ids holds nothing or only part of the new ids. The item click listener reads product_ids by position at click time, so a tap can open the wrong product or index past the end. I collect the ids into a local list and assign it to product_ids only after every row is read, just before the adapter is built. That way the shown rows and the ids change together.

MyLibrary and LibraryFragment have the same patterns and get matching fixes, and ViewProduct gets the pull-to-refresh fix. The fragment removes its callback in onDestroyView instead. Tests should check three things. After the activity is destroyed, no further getProducts call happens when the delay passes. A pull-to-refresh runs getProducts on the main thread. A reply with a malformed row leaves product_ids equal to the ids of the rows still shown.